The POS payment-method dialog's save handler still builds its update call with the separate UpdateRequest class and pulls AlertDialogBuilder and ServiceLocator from the old app.alert and app.service packages. The other dialogs now go through the shared request and locator classes. This listener should match them, so there is one request path to maintain.

PosMethodClickListener, on the save branch, builds an UpdateRequest from the selected PosMethodModel's id (as a String), the text of the dialog's inputLayout via ApiParams.getText, and the holder's context. It imports AlertDialogBuilder from app.alert and ServiceLocator from app.service. The sibling listeners (CategoryClickListener, ConfirmClickListener, OrderSubmitClickListener) are moving to ApiRequest3 in api.request, ServiceLocator in locator, and AlertDialogBuilder in dialog. If this one stays on the old classes, a separate request path survives. I could keep UpdateRequest as a thin wrapper instead, but that keeps two entry points, so I switch this listener over to ApiRequest3 the same way the siblings do.

ApiRequest3 has to accept the same argument list UpdateRequest took, in the same order, including the trailing kind value. I still need to check that the constructor overload matches and that the endpoint kind is unchanged. ApiRequest and ActionDispatcher stay imported as they are. A test should confirm that saving a method still sends its id and text and that the reply still closes the dialog.